Every task run starts its own single-thread executor and never releases it. Each finished task therefore leaves a worker thread alive, and these pile up over the app's life. A finished task should let its worker thread go, so only unfinished tasks keep threads.

Today execute() builds an AsyncExecutor(1) in a local variable, submits this task and keeps only the AsyncResult. Nothing ever calls dispose() on that executor, so its worker thread outlives the task. libGDX names the thread "AsynchExecutor-Thread". A retry calls execute() again and leaks one more. The simplest fix is to keep the executor in a field and dispose it once the result is known to be done. The polling path already checks mExecutorResult.isDone() before calling get(), so disposing there is harmless. I'll guard the dispose with a null check and clear the field, so a repeat poll or a retry that makes a new executor does no harm. A task that no one polls still keeps its thread. That is accepted for now.

The test should count live threads named "AsynchExecutor-Thread" before the load flow and again after the screens stop being busy. The finished load and game-list tasks should add no threads. The only extra thread expected is the launcher's own load task, which nothing polls, so the count should be the starting number plus one.